The broadcast lists screen's top bar does not behave like the other list screens (blocked people, saved messages, device sessions, starred messages). It should use the same top bar, with a "broadcast lists" title that appears once the list has scrolled, so these screens look and act alike.

The broadcast list screen in BroadcastScreens passes a `SettingsHeader(onBack, listScrolled, 4)` as the top bar slot. That is probably not the list-screen top bar, even though it gets the same back handler and scrolled state. `TopBarContent` already renders a `TopAppBar` whose title shows from `isScrolled`, and it serves the other four list screens. So I'll switch the top bar slot to `TopBarContent` with kind 4 rather than extend the settings header. I'll reference it by its fully qualified name and drop the `SettingsHeader` import.

`TopBarContent` picks the title with a chain that currently sends anything past kind 2 to `yildizli_mesajlar`. Kind 4 would therefore show "starred messages". I'll make kind 3 an explicit check and let the remaining case use `R.string.yayin_listeleri`, and I'll update the class comment. Kinds 0 through 3 keep their titles. A test should check that kind 4 shows the broadcast lists string, that kind 3 still shows starred messages, and that the title follows the scrolled state.